When a Calculations object is passed through a Parcel, for example across an Activity boundary or a saved state, its tax exemption value is lost and comes back as zero. Also, getTaxRates crashes when no tax rates were set. Both should survive and behave correctly.

The Parcelable implementation writes deliveryFee, tipTaxRate, tax, the serialized taxRates map and loyaltyInfo in a fixed order and reads them back in the same order. The taxExemption field never gets written, so a recreated object has the default float value. Any exemption the customer had silently disappears after parceling. The fix is to write taxExemption as a float right after tax in writeToParcel and read it at the same position in the Parcel constructor. Both sides must change together, because a mismatch shifts every later read, including readSerializable for taxRates. I add nothing for older parcel layouts, since parcels are not a persisted format.

The second problem is separate. getTaxRates calls taxRates.keySet() directly. taxRates can be null when the object was built without rates, or when readSerializable returned null. In that case the method throws instead of returning an empty list. I guard for null and return a new empty ArrayList.

A test should round-trip a Calculations object with a nonzero taxExemption through a Parcel and check that the value and the tax rates survive. It should also check that getTaxRates returns an empty list when taxRates is null.